Both invokeMethod overloads in Interpreter declare a local `result` that is set to null and never used. The unused variable clutters the code and draws unused-variable warnings. Tidy the overloads without changing what either one returns or how it is traced.

In the three-argument invokeMethod, the method opens a Function through unit.entry, declares `Object result = null`, and then returns f.exitFunction applied to the four-argument overload called with an empty Object array. `result` is never read or assigned again there. The four-argument overload also declares `Object result = null` straight after its entry call. I still need to confirm in the rest of that body that nothing assigns or reads `result`, because only the declaration and the first comments are in front of me.

The fix is to delete the declaration in both overloads and leave everything else as it is. I'm not reworking the bodies to route the return through `result`, since that adds state without changing behavior. The entry and exitFunction tracing stays as it is. The existing comments on null args, null elements and primitive parameters stay accurate. A test should pin down that both overloads return the same values as before, including null for a null argument element.